When a compact trip search view is reused for a different tour's search, it sometimes keeps reacting to the search it was first bound to. After the garbage collector has run, changing the day on the old search changes the date text and the previous-day button on a view that now belongs to another tour. A rebound view should follow only its current search, however long the app has been running. This needs a regression test that forces a collection.

Today `disposeRunnables` keeps, for each view, a list of cleanup runnables in a `WeakHashMap` whose values are `WeakReference`s to the lists. Nothing else holds a list strongly, so a list can be collected while its view is still alive. On the next bind, `View.disposeRunnables()` finds the reference cleared and makes a new empty list. The runnables that would unsubscribe the view from its previous control are gone and never run. The old control keeps pushing changes into the view, which is the stale "next day" update users see.

I can't just store the list strongly as the map value. The runnables probably capture the view, and a `WeakHashMap` value that refers back to its key keeps the key alive, so views would leak. That is probably why the weak wrapper exists. Storing the list in a view tag ties its lifetime to the view: the view holds its list, while the map still holds the view weakly and the list through a `WeakReference`. The tag needs an id, `R.id.dispose_runnables`, which probably has to be added to the id resources. The header comment should then say the list lives as long as its view.

The test binds a view to the first tour's search and forces a collection, using a probe `WeakReference` that must be cleared so the test cannot pass without a real GC. It then rebinds the view to a second tour's search and waits for that search to load. Next it clicks next-day on the first search. The view must still show "today", with the previous-day button invisible.